In the download callback for the video channels screen, the error-toast code is harder to read than it needs to be. It copies the activity field into a redundant local alias and casts the result of findViewById to TextView when the cast is unnecessary. The request is to tidy this path so it reads plainly, with no change in behaviour.

Right now the callback first dismisses the progress. It then assigns this.activity to a local named channelsActivity and uses that alias to fetch the "pre_key" shared preferences, inflate R.layout.toast_item, and construct the Toast. The alias only repeats the field, so it adds a name to track and nothing else. The cast on layout.findViewById(R.id.tvTitleToastLayout) is leftover noise, because the generic findViewById already infers the TextView type. Similar cleanups in other classes, such as dropping the browserActivity alias and the (ViewGroup) null cast, suggest the same pass across the project.

I'll use activity directly and drop the cast. I'll leave the apparently unused getAbsolutePath and getSharedPreferences calls where they are, since removing them isn't part of this tidy-up and would need its own check. The try block around the toast, the gravity and the LENGTH_SHORT duration all stay the same. A test should confirm that the error text still reaches tvTitleToastLayout and that the progress is dismissed before the toast appears.